The marketplace listing loaders don't line up with the state the screens actually hold. The first-page refresh and the "load more" merge expect a form-state object for the listings, but the screen keeps a Compose snapshot list of items. The next-page request reads the saved cursor through the wrong accessors. The cursor is a pair: the last listing's id and its creation time. The loaders should accept the screen's item list directly and send that cursor pair in order, so paging through listings works end to end.

Today `refreshListings` and `mergeListings` both type `listings` as `FormState`. The refresh clears the list and adds the first page. The merge appends only listings whose id is not already present, so overlapping pages never add duplicates. Both operations belong on the observable list the UI renders. The right parameter type is therefore `SnapshotStateList<Item>`, not a form wrapper. I'll keep the bodies as they are, including the comment that says ids repeated within one response are all kept. The same shift is happening in `PublishListingCoroutine`'s photos and in `ListingSubmitAction`'s mode-1 dependency. Those call sites need to be kept consistent with this one.

The cursor is the other problem. `mergeListings` currently passes `feature.code` and `feature.message` to `fetchMarketplaceListings`. The stored cursor is a pair, though: the last listing's id, then its creation time. Reading it through `first` and `second` is the direct fix. Mapping response fields onto named properties of the feature would be another layer to keep in sync, so I'd rather not add it. The order matters here: id must go first and creation time second, matching the refresh call, which passes nulls for both. The existing comment about the stored code and message acting as the cursor still describes the intent, so I'll leave it.

`loadDeletionRequest` also reads `Defaults2.values` into a local that is never used. I'll drop that read. The function still stores the detail and then sets `done`.

Tests should check four things. A refresh replaces the list wholesale and sets the flag only after the list and cursor are stored. A merge skips ids already in the list. The merge request receives the cursor's id and creation time in that order. The first page is requested with a null cursor.